The pause screen has three bugs. Lock images added one after another all land in the same slot instead of stepping to the next position. Centred button labels get the wrong width. In a scrolled list, selecting a row can crash or un-highlight the wrong row. All three should behave correctly.

The single-argument addLockImage passes currentIndexLocks to the two-argument overload but never advances it. Every call reuses the same index, so the locks stack on top of each other. Post-incrementing the field in that call fixes it: the current slot is used, then the counter moves on. In the label layout code, when buttonPaint2 is centre-aligned, left is shifted by half the width. The right edge is still computed as area.left+width, so the rectangle comes out wider than the text. The right edge has to be left+width.

In the list's click handling, getChildAt takes a visible-child index, not an adapter position. Once the list scrolls, selectedPosition points at the wrong child, or at nothing, and that throws on the null. I'll subtract getFirstVisiblePosition before the lookup. If the old row has scrolled off, the lookup returns null, so I guard against that. The recycled view may still carry the stale colour, which probably needs a look in the adapter. Tests should check that successive lock images get consecutive indices, that the centred label's right edge equals left plus width, and that selecting rows after scrolling neither crashes nor repaints the wrong row.